The headset connection receiver decides whether to auto-connect or disconnect a Bluetooth device using a generic "supported device" check. It should recognise devices with the app's own JaldeVan identification, so that connection and disconnection react to the same devices the rest of the app treats as ours.

Today the receiver checks `Utils.isSupportedDevice(device)` in both branches. On `STATE_CONNECTED`, it calls `JaldeVanApplication.getDeviceStore().connect(device)` only when the device passes that check and `AnalyticsTracker.isAnyConnected()` is false, so a second headset never displaces the first. On `STATE_DISCONNECTED`, it disconnects only if the device passes the check and `AnalyticsTracker.isDeviceConnected(device)` is true. I am switching both branches to `Utils.isJaldeVanDevice(device)` together. If only one branch changed, a device could be connected by one rule and then ignored on disconnect, or the reverse.

I am leaving the `isAnyConnected` and `isDeviceConnected` guards as they are. Other callers of `isSupportedDevice` still need a look, to decide whether it stays or goes. A test should cover these cases. A JaldeVan device connecting with nothing connected triggers a connect. A second one arriving while another is connected does not. A device failing `isJaldeVanDevice` is ignored in both states. A connected JaldeVan device's disconnect event triggers the disconnect.